When I tap a contact to forward calls to and the network rejects the forwarding request, nothing tells me. The screen gives no sign that anything went wrong, so I can believe forwarding is active when it is not. A failed request should be reported clearly, and I should still be able to pick another contact.

Tapping a contact sends a USSD forwarding request through TelephonyManager with a callback and a handler. Right now onReceiveUssdResponseFailed only calls super, so a failure passes without any feedback. The class comment says a tap saves the number and sends the code, which suggests saving may not depend on success. The saving and finishing logic probably lives in the success path or elsewhere, and it still needs a look to make sure nothing is saved or closed before the response arrives. The wanted behaviour is that the number is stored only once the network accepts the request, and I'll update the class comment to say so.

For the failure case, a short Toast is enough. I build it from callForwarding, which is the hosting screen, and I leave the screen open so another contact can be tried. A dialog seems too heavy here. failureCode is not shown to the user. A test should check that a failed request shows the message, saves nothing and keeps the screen open.